The nested filter types inside AutoFilter have single-letter names: a_2, b, c, d and e. Every caller that reads, writes, displays or undoes a column filter has to remember which letter means which kind of filter. That covers the sheet model's record loading and saving, the filter panel, the worksheet XML writer and the filter command. It makes the autofilter code hard to read and easy to get wrong. These types should carry descriptive names that say what each one is: the per-column base, the top-10 filter, the value-list filter, the custom two-criterion filter and the single condition. Behaviour must not change.

The sheet model handles autofilters in several places. On load, a record with the k() flag set becomes an AutoFilter.e that gets the position, count and two flags. Any other record becomes an AutoFilter.a_2 that holds the raw record and its criteria. For AutoFilter12 records it builds an AutoFilter.b and fills it with AutoFilter.c criteria produced by readFilterCriterion. On save it walks the AutoFilter.d entries and branches with instanceof on a_2, b and e. The a_2 and e branches write AutoFilterRecord, and the b branch writes AutoFilter12Record. writeDoper turns an AutoFilter.c into the 10-byte operand.

From that usage the roles are clear. d is the common per-column type, the one stored in the filter list and returned by autoFilter.a(i). e is the top-10 filter, the one with a count and the top/percent style flags. b is the list filter, with its g collection of criteria and the filter12 fields. a_2 is the custom filter with a first and second criterion. c is one condition, with a value type, an operator and optional text. I'll name them ColumnFilter, Top10Filter, ListFilter, CustomFilter and Condition. Those names match how ExcelFilterPanel, WorksheetWriter and SetColumnFilterCommand already treat the types: the writer's switch emits "top10" for one of them and custom filters for another.

I'm keeping the scope narrow. I considered also renaming the single-letter methods such as c(), d(), i() and b(int), since they are just as opaque. That would make the change far larger, spread into the record classes, and raise the risk of mixing up overloads like a(int) and a(double). So this step only renames the types, and the member names stay as they are. For the same reason I leave the existing instanceof chain in the save loop alone. I don't turn it into polymorphic write methods, because that would move serialization logic into the filter classes and change behaviour risk, not just readability.

Because the types are nested, every reference has to move together. That means the qualified uses here and in WorksheetWriter, and the nested-class imports in ExcelFilterPanel, where a_2, b, c and d are imported directly and c is also constructed by its fully qualified name. It also means SetColumnFilterCommand's fields, its init signature and writeFilter. Anything else that names these types needs a look as well, and the compiler will flag anything I miss. One edge case deserves care: nothing should depend on the class names at runtime. If the undo path or anything else serializes filters by class name, or uses reflection, renaming would break old undo files. SetColumnFilterCommand writes fields explicitly with writeInt and writeBoolean, which suggests it does not. The readers still need checking.

The order of the instanceof checks matters if any of these types subclass each other. I keep the same order as now: custom, then list, then top10 in the sheet model, and top10, list, custom in the command. That way dispatch stays identical.

For tests, the behaviour should be byte-for-byte unchanged. A round trip of a sheet with a top-10 filter, a custom two-criterion filter and an AutoFilter12 list filter should produce the same records and the same XML as before. That includes the inverted flag in the custom record, the 0x10 and 0x20 bits in the top-10 record, and operators 1 to 6 in readFilterCriterion. Saving an undo snapshot through SetColumnFilterCommand and restoring it should give back equivalent filters.